The binding classes, CardButtonsBinding among them, implement an interface imported as v.a0.a and expose their root through a method called b(). That makes them unusable by code written against the standard androidx ViewBinding contract, which expects getRoot(). The bindings should plug into ordinary ViewBinding-based code.

Today CardButtonsBinding implements the interface a from v.a0 and overrides b() to return its CardView root. Nothing else in the class depends on those names: the fields, the constructor and the inflate path stay the same. The cause of the mismatch is only the unclear interface name and its one-letter method. Anything that expects androidx.viewbinding.ViewBinding, such as generic base fragments or helpers typed on ViewBinding, cannot take these objects.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I won't add an adapter or keep b() as a delegate, because the sibling bindings get the same treatment and a single contract is simpler. Callers that still call b() or cast to a will break, so I need to check the rest of the project for those uses. A test should confirm that getRoot() returns the same CardView passed to the constructor, and that the inflated binding is usable as a ViewBinding.